In the popular stream screen, a server error during a "load more" request leaves infinite scroll permanently stuck, so further pages never load until the screen is recreated. Separately, an empty stream result can leave the loading indicator spinning. Both should recover cleanly.

The scroll listener in the fragment sets a loading-more guard before calling getPopularMessageByStreamTypeV2 with isFetchMore, and checks isLoadingMore() so it doesn't fire on every scroll event. The comment says the guard is cleared only when CommunityStreamMoreMessagesSuccess arrives. So if the page request fails, the UIState.ServerError branch hides the spinner and shows a toast but never resets loadingMore. The listener then ignores every later scroll to the bottom. The fix is to clear loadingMore in the ServerError branch, so the next scroll to the last item retries. I'll also update the comment so it states both conditions that clear the guard.

The CommunityStreamEmpty branch shows the no-watchlist view but never calls showLoading(false), unlike ServerError. The spinner can therefore stay on top of the empty state, so I'll hide it there too. A test should emit ServerError after a fetch-more, then scroll to the bottom, and verify a second request is sent. It should also check that the empty state hides the loader.